Navigation calls in MineFragment pass bare integers such as 4, 14 and 3 to Nav.navigation, so a reader cannot tell which screen opens without looking up the route table. The settings button and the work-item taps should name their destinations, so the code is readable and renumbering routes cannot silently send users to the wrong page.

Today the settings click calls Nav.navigation(4). Tapping a finished work item calls Nav.navigation(14) with the whole item under "data" if it is a video, and otherwise Nav.navigation(3) with only "taskId". The comment above that branch also talks in raw page numbers. The same pattern runs through HomeFragment, SpecialEffectFragment and TempFrag. I want every caller to refer to a named route constant on Nav instead, and this file takes AISET, VIDEO_RESULT and RESULT.

Those names must map to exactly 4, 14 and 3, or the calls will reach different screens. I need to check that against Nav's route table. The argument maps and the error and in-progress branches stay the same. I'll reword the comment so it uses the route names. A test should confirm that each named constant resolves to the page the old number opened, and that video and non-video items still get their separate payloads.